The data-access classes in app.quiz.db have names that do not match their jobs. The class that returns the plain tests is called ItemStateUpdater. The one that returns a topic's tests is AnswerDao, and the one that loads topics is ItemStore. On the model side, a real-exam group is typed as Session. Anyone reading or writing tests is misled by these names. The classes should be named after what they hold, which for topics means TopicStore. Behaviour must stay exactly the same.

Today this test screen's helpers fetch data through three db classes. The plain test 1 comes from new ItemStateUpdater(...).getTests().get(0). The type-41 topic comes from ItemStore.getTopic(2), and its first test from AnswerDao.getTests(topic). None of these names says what the class returns. ItemStateUpdater sounds like something that writes state, yet here it only reads the plain tests. AnswerDao hands back the tests of a topic (the TemaTest table), not answers. This is a naming problem only; nothing in this file is broken.

I am renaming the classes themselves, not wrapping them in aliases. Keeping the old names beside the new ones would leave two ways to say the same thing. I am choosing names from the tables and entities involved. TestRepository covers the plain tests, TemaTestRepository the per-topic tests, and TopicStore the topics. Because this is a pure rename, each call site keeps its constructor arguments (the application context and null) and its method calls. Those calls are getTests(), getTests(topic) and getTopic(2), and they stay as they are. Only the imports and the class names change.

The same rename has to reach every caller. That includes the other screen tests, such as the exam player, the question player, the topic tests screen, ScreenInfo and loading. RecordingTest also renames BonusRepository to RealExamStatsRepository and Session to RealExamGroup. Production code probably references these classes too and still needs a sweep. I am adding no new tests. The existing assertions should pass unchanged; here that means three children in ll_menu for a topic of type 41. That shows the behaviour is the same.